This playlist manager service no longer compiles against the shared Playlist class. Its loader and expander members have been renamed, and the service still uses the old names. It sets the cancel flag through a field called `state`. It builds the expander from `playlist.name`. It calls `open`, `read` and `write` on the loader. The playlist manager needs to work again with the current Playlist API. Loading, age checking, expanding, cancelling and saving should all behave exactly as before. That matters because the audio service depends on this manager to load playlists and restore them after a restart.

The manager keeps a `loadTask` (a `Playlist.PlaylistLoader`) and an `expandTask` (a `Playlist.PlaylistExpander`). There are two cancel paths: the cancel handling near the top of the class, and the ACTION_CANCEL branch. Both mark the loader as cancelled by assigning `CancelState.CANCELLED` to `loadTask.state`, the first only when it is pending or running and the ACTION_CANCEL branch whenever it is non-null. Loading calls `loadTask.open(this, filename)` and then checks `isCancelled()` and `hasFailed()`. It then compares `selectionTime - loadTask.timestamp` against `maxAgeMillis`, and if the file is fresh it obtains the playlist via `loadTask.read(this)`. Saving calls `loadTask.write(this, filename)`. The expander is built from `playlist.id` and `playlist.name`. The Playlist class now exposes `title` rather than `name`, and the loader's members are probably `cancelState`, `load`, `getPlaylist` and `save`. This service therefore no longer matches it.

The fix is a rename only. I'll switch both cancel sites to `cancelState`. I'll build the expander from `playlist.title`, and use `load`, `getPlaylist` and `save` in the load and save paths. I won't add compatibility shims or aliases on Playlist to keep the old names alive. Sibling playlist managers elsewhere are being moved to the same names (`cancelState`, `getPlaylist`, `imageUrl`). Keeping two spellings would only let the copies drift apart again.

Nothing about control flow should change. The cancel condition still skips the loader while SAVING, and the expander is still cancelled regardless. The age check keeps its `maxAgeMillis <= 0` bypass and its inclusive `age >= 0 && age <= maxAgeMillis` window. FRESH is still set before `AudioService.onPlaylistLoaded`. SAVED and the saved broadcast still follow a successful save, and IOException handling stays where it is. I still need to confirm that `getPlaylist` and `save` take the same Context and filename arguments and throw the same exceptions as the methods they replace. Tests should cover three things. A cancel during load must leave the loader cancelled and return null. A file exactly at the age limit must load as FRESH. A save must broadcast the filename.